Line heights given in physical units such as pt or mm are taken as bare numbers, so "line-height: 12pt" lays out as 12 pixels. Physical lengths should also follow the scale of the render laying out the document, not one fixed ratio.

When resolving line-height, ComputedStyle multiplies relative values by the font size and sends "computed" lengths through toFloat. Every other length falls back to lh.getValue(). For a Fixed length with a unit, that is the number in the length's own unit, with no conversion. Even where Length does convert, in Length.toFloat, it uses the constant PIXELS_PER_POINT. That is wrong whenever the render's page scale differs. So I am making the conversion take a pixels-per-point value, derived from the owner's context scale and falling back to the constant when no scale is set. CalcLength passes it through to its terms.

In the owner-based getter I drop the isComputed branch and always call toFloat(1.0F, owner). Percentages then multiply by 1 and em and rem use the owner's fonts, as passing the owner implies. In the overload that takes isize, the fallback resolves against isize for both font and root font size, using pixelsPerPoint(owner). I am not sure rem against isize is right there, and that needs a look. Tests should check that a pt line height scales with the render's scale, that with no scale set it uses 1.35 per point, and that unitless and em values are unchanged.